When a list setter such as setTradeExecutionList gets a null argument, it throws, but only after it has emptied the entity's current list. The entity is left with its data wiped. A failed call should leave the existing list untouched. The same ordering fix belongs in every GFIEntityList setter that shares this pattern.

Right now setTradeExecutionList clears TradeExecutionList in place and then assigns (GFIEntityList)v.clone(). If v is null, the clone call throws after the clear has already run. The entity, and anyone holding the old instance from the getter, sees an empty list even though the replacement never happened. The Javadoc even documents this. I want to take the clone into a local first, then clear, then assign the local. A null v then fails before anything is mutated. I'm keeping the in-place clear because callers may rely on old holders seeing the list emptied. A null check with an early return would change the contract from throwing to silently ignoring, so I'm not doing that.

The same clear-then-clone body appears in many entity setters, including the GFISubEntityList ones in the sales trader profile. Each needs the same reorder, and each comment that says it "throws after the clear" needs updating. A test should pass null, expect the exception, and assert the old list still holds its elements. It should also check that a valid call still empties the previously returned instance and stores a copy that is independent of v.